The theme helper keeps a static copy of the theme package name next to the theme's resources, and that copy only ever repeats the package just looked up. Remove the duplicate state so identifier lookups clearly resolve against the package requested. Behaviour should stay the same.

The identifier lookup in ThemeUtils takes a package name, pkg, and fetches that package's resources with getResourcesForApplication. It stores the result in sResources and pkg in sPackage, then calls getIdentifier with sPackage. sPackage is assigned right before it is read, so at that point it always equals pkg. When the package is missing, the method returns 0 before reading sPackage. The field adds nothing except a second piece of static state that could look stale to a reader. Passing pkg straight to getIdentifier gives the same result with one less field.

I keep sResources because the drawable helper probably reads it. I also add a short comment saying it holds whatever the last lookup found. Before deleting sPackage I still need to check that nothing else in the class reads it. A test should confirm that ids still resolve after switching from one theme package to another, and that a missing package still returns 0.